Our fragments set up Hilt injection inconsistently. Some extend their generated Hilt base class, others extend our base fragments directly, and all use the bare annotation. This leaves the build depending on Hilt's superclass rewriting. I want every injected fragment, including BuyBackCategoriesFragment, to declare its Hilt wiring explicitly so injection compiles and works either way.

Today BuyBackCategoriesFragment has a bare @AndroidEntryPoint and extends BaseTabFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Several sibling fragments, such as HomeFragment and ProfileFragment, already extend Hilt_ classes, but still with the bare annotation. The fix is the explicit long form: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_BuyBackCategoriesFragment and keeping the binding type parameter. The annotation needs an import of BaseFragment. I apply the same pattern across SellFragment, StoreNewsFragment, WishListFragment and the other fragments.

This fragment previously sat on BaseTabFragment. With BaseFragment as the declared base, its parent becomes BaseFragment, so I need to check which BaseTabFragment members the fragment overrides or calls before settling on that name. Other callers that treat it as a BaseTabFragment need the same check. A test should confirm the project compiles and that the @Inject fields and BuyBackListeners callbacks still work when the fragment is shown.